The callbacks on the proxy apply list view are misleadingly named. One fires when a page of applies arrives, but its name reads like a display command. The other fires when the network request fails, yet it is named as if a refresh had finished. Readers and implementers are misled about when each one runs. The callbacks should be renamed so their names match the events that trigger them.

Today ProxyApplyListModel calls view.showApplyPage(pageIndex, list) from onResponse and view.onRefreshComplete() from onFailure. The presenter implements both. It appends the applies when the type equals ApiClient.TYPE_1, and its failure handler does nothing beyond checking isViewAttached. The name onRefreshComplete suggests a success-side "done" hook, so someone might wire a spinner stop or similar onto it and miss that it only fires on errors. The contract also names the first parameter reqId, while the presenter treats it as a load type and the model passes pageIndex.

I'm going with a plain rename rather than splitting into more callbacks or changing any behaviour. That means the contract interface, the presenter overrides and the two call sites in the model all change in step, and the contract's parameter becomes loadType. Other implementers of ProxyApplyListView probably exist and still need a look. A test should pin down that success routes to onPageLoaded and failure routes to onRequestFailed.